The thin available-instances client is a singleton read from several threads while a refresh rebuilds its state. Readers that ask whether an instance is found, when it last had data, or whether SSL is available can run at the same time as an update of the instance map. During the consumer check, the consumer-up flag is first reset to false and only later set to true, so a reader can briefly see "consumer down" even when a listener is up. Lookups and the consumer status should always reflect a consistent, complete refresh.

Today m_instances is a plain HashMap, and m_consumerUp is a plain boolean. The per-instance lookups isFound, getLastDataTime and isSslAvailable call m_instances.get without any locking. The refresh path saves to file and then recomputes the consumer status. It sets m_consumerUp to false, walks the consumer servers with CommunicationVerifier.isListenerUp, and flips the flag to true on the first live listener. This has two problems. A HashMap read that races with a structural change is undefined. And the flag goes through a transient false state that other threads can see, with no guarantee they see later writes at all.

For the flag, I compute the result in a local and publish it with a single assignment at the end of the loop. I also mark the field volatile so the write is visible to readers without taking a lock. That removes the false-then-true flicker. Whoever reads the flag gets either the previous result or the new one. For the map, I make the three lookup methods synchronized. This probably matches how the refresh that mutates m_instances is guarded, but I still need to check that the refresh method and anything else touching m_instances is synchronized on the same instance monitor. If not, synchronizing only the readers does nothing. Swapping in a ConcurrentHashMap would fix single gets but not a rebuild that clears and refills, so readers could still see a half-populated map. Locking on the instance keeps the refresh atomic from a reader's view.

A test should hammer the three lookups and the consumer-status getter from many threads while refreshes run. The lookups must never throw or return values from a partial rebuild. The consumer status must not drop to false when a consumer listener stays up.